The one-key login link in PsLoginCommonActivity still builds its coloured clickable span through the old utility class name. The shared utility package is being moved to a consistent set of class names, and this screen needs to follow so the project compiles against it. The wanted outcome is that the one-key login text still shows as a tappable link. Its colour should keep following the configured theme the same way: text_color if set, otherwise default_color, and the fixed blue when no settings bean is loaded.

Right now PsLoginCommonActivity builds the one-key login text by putting a span from com.lenovo.lsf.lenovoid.utility.ColorClickableSpan over onekeyStart to onekeyEnd. There are three branches. If lenovoSetBean is non-null and has text_color, that colour is used. If it is non-null without text_color, default_color is used. If the bean is null, "#2196F3" is used. The other screens are moving from ThemeUtil, StyleUtil and CommonUtil to LenovoSetUtils and LenovoUtils, and from ResourceUtil.getIdentifier to getResourceIdByName. The span class gets the same treatment and becomes ColoredClickableSpan in the same package, so this activity has to point at the new name.

I only swap the class name in all three setSpan calls and leave the branching, the listener, the span flags and the colour choices alone. Keeping an alias for the old name would hide the inconsistency the rename is meant to remove. The fully qualified reference style stays too, so no import changes here. I still need to check that ColoredClickableSpan keeps the same constructor, taking the click listener and a colour string. I also need to grep the rest of the project for leftover ColorClickableSpan uses, since any I miss will break the build.

A test should check three cases. With text_color set, the span takes that colour. With only default_color, it takes default_color. With no bean loaded, it is blue. In every case, tapping the span should still call onekeyClickListener through LinkMovementMethod.